Remove the redundant casts left around null-checks and similar expressions in the cart model constructors and the cart-related Kotlin classes. They add noise and compiler warnings, and the values already have the right types, so nothing should change at runtime.

In the CartLineItem constructor, variantId, title and id are each passed through CollectionChecks.checkNotNull and then cast to String. The call rejects null with a message such as "variantId == null" and hands back its argument. The casts only compile away cleanly if checkNotNull is generic and returns the argument's own type. I still need to confirm that signature, because if it returns Object, dropping the cast breaks the build. LineItem has the same pattern for variantId and title, so I clean it up alongside.

The Kotlin side has the same kind of noise. CartClearer uses `null as ShoppingCartItem?`, whose only purpose is to pick an overload. Once it is gone, the ShoppingCartItem import is unused. CartService casts entries of variantList to Variant and casts JSONObject() to a nullable type it already fits. Plain null needs setShoppingCartItem to have a single nullable overload, so that call needs a look too. No test covers behaviour here. A successful build is enough.